The edge-lighting settings screen is out of step with the rest of the app. The ad helper, the edge-light preferences and the service helper now go by different method names that the other screens already use. This screen still calls the old names, so it no longer builds against them. I want it to read and write the same stored values as before: colors, duration, opacity, radius, speed, thickness, mix toggle, edge type and the notification flag. Its banner and its permission handling should also match the other activities, so the project compiles and behaves consistently.

Today `PVI_LightingActivity` fills its controls in `onCreate` from `EdgeLightPrefs`. Those calls are `getMixColor`, `getSingleColor`, `getDuration`, `getOpacity`, `getRadius`, `getThickness`, `isMixEnabled` and `getEdgeType`, plus the static `getSpeed(context)`. Its listeners write the values back through the matching setters. The banner goes through `MyApplication.loadBannerAd`. The permission checks in `onActivityResult` call `ServiceHelper.isPermissionGranted`. The helper classes have moved to a new naming scheme. The theme screen, the video list and the image settings screen now call `MyApplication.showBannerAd`. The preferences class uses edge-prefixed names: `getEdgeColor`, `getEdgeColor2`, `getEdgeDuration`, `getEdgeAlphaColor`, `getEdgeRadius`, `getEdgeThickness`, `getEdgeLightingType`, `isMixColor`, and the static `getEdgeSpeed(context)`. On the service helper, the permission check is now `isPackageListed`. This screen has to follow.

I'll make this a pure rename at each call site, not a compatibility layer. Keeping deprecated aliases in `EdgeLightPrefs` would leave two names for every key. It would also hide the fact that one old name now means something else, which is the main hazard here.

That hazard is `setMixColor`. Before, it took the second color from the color picker. Under the new scheme, `setMixColor(boolean)` is the mix toggle and `setEdgeColor2(int)` stores the second color. Both overloads have one argument, so a careless rename could still compile and quietly write the wrong key. I'll point the mix switch listener at `setMixColor(isChecked)` and the second color picker at `setEdgeColor2(color)`. Then I'll recheck both by reading them, not relying on the compiler. The same care goes to the mapping of the first color to `getEdgeColor`/`setEdgeColor` and opacity to `getEdgeAlphaColor`/`setEdgeAlphaColor`. The `singleColorCard` must stay tied to the first color and the `mixColorCard` to the second.

No logic changes. Opacity is still saved as progress plus `opacityOffset`, and the comment describes a stored range of 20 to 255. Edge type 1 still means galaxy, and the flashing branch writes 2. The second color row shows only when mixing is on and galaxy is checked, both in `onCreate` and in the two listeners. On API 26 and above, the flashing branch still starts the service in the foreground. In `onActivityResult`, request 505 still turns the switch off when permission is missing and clears the stored flag, now through `setEdgeSwitchNotification(false)`. Request 501 still mirrors permission into the switch only when `permissionRequested` is set. The notification switch itself is still read from the "enablen" shared preferences file, not from `EdgeLightPrefs`, so that path is untouched. I should confirm that `setEdgeSwitchNotification` writes what `setNotificationEnabled` used to, because the switch listener also writes "enablen".

Other call sites need the same treatment. `EdgeBorderActivity` and the theme screen are being updated with the new ad names. The edge-lighting service and anything else that reads these prefs probably uses the old getters too, so I'll search the project for each old name and fix every caller. The preference key strings behind the renamed methods need a look as well. If a key string changed, existing users would lose their saved settings.

A test should check that each control round-trips through the preferences. Set a value through the UI, recreate the activity, and the same value appears. The two colors in particular must not swap, and the mix toggle must not overwrite the second color. It should pin the opacity bounds: progress 0 stores 20 and progress 235 stores 255. It should cover the second color row's visibility for every combination of edge type and mix switch. For request 505 with permission still missing, both the switch and the stored flag should end up off.